The my-enrollments list request is issued as a HEAD request, so no enrollment data comes back. It also takes the old filter type and sends the page size as a number. It should be a GET with a body-less request whose query parameters are all strings, like the other enrollment2 request builders, so the repository can move over to these builders.

Today buildEnrollmentRequest2 builds a Request.HeadRequest for "organizations/$organizationId/my-enrollments". A HEAD response carries no body, so the list of enrollments can never be read from it. The function takes an EnrollmentQueryFilter, while the repository is switching to the ApiEnrollmentQueryFilter type from app.enrollment2. maxResults goes in as the integer 15 while every other value is a String or null. The my-journeys and my-enrollment-items builders are getting the same treatment: Request.GetRequest with body = null, string-valued maps, and mapOf(...).toPairs(). Keeping this one in line means toPairs presumably only has to handle String? values, so 15 becomes "15".

Path, version, the comma joining of journeyIds and enrollmentIds, cursor and the SortOrder.ASC.value sort all stay as they are. A null filter still yields null list parameters. A test should check that the request is a GET with a null body, that maxResults is "15", and that the joined ids look like "a,b". It should also check what happens to null entries after toPairs, which I still need to look at.